The text-change listener on survey text questions still uses the view holder's own position helper and the adapter's `questions` list. Other parts of the adapter are moving away from both. Typed free-text answers must keep landing on the right question and clearing its error.

Right now the listener casts its source to TextQuestionViewHolder and asks it for currentPosition(). It casts its target to SurveyQuestionAdapter and indexes `questions` with that position. It then clears showError and writes the text into the first option as an AnnouncementSurveyOptionEditTextUiModel. The adapter now keeps its data in `items`, and the holder's position should come from RecyclerView's own bindingAdapterPosition. So I am switching both lookups rather than keeping a custom helper in sync.

bindingAdapterPosition returns NO_POSITION when the holder is unbound. The existing comment already assumes the holder is still bound, and indexing would fail otherwise, so it may be worth a guard later. The first() call still throws on an empty options list. I should check that every other use of `questions` and currentPosition() is updated too. A test should type into a bound text question and check that the right item gets the value and has showError cleared.